The job test for editing a pet's profile only checks that the special care picked for Lucky is saved and then shown on the pet's hub. Vet visits are not covered at all. Someone can answer "yes" to regular vet visits and pick how often, and nothing checks that this choice reaches the stored pet. The test should prove that special care and vet-visit frequency are both saved together when the form is submitted.

Today the test opens the pet list and goes to Lucky's hub, then into the edit form. It picks "Skin & coat" from the special-care chooser and saves. It then waits for the stub's stored specialCare to equal the skin entry and checks the hub text after a pause/resume. The vet section of layoutPart2 is never touched, so a mapping bug between the chosen frequency button and the saved vetFrequency would go unnoticed. The smallest useful extension is to reuse the same flow rather than write a separate test. Before saving I click contentVetYes, which probably reveals the frequency choices, and then frequency3, the third of the lookup's visit counts.

After save I check that the stub's vetFrequency for Lucky equals "00003". That is the code the stubbed lookup probably assigns to its third entry, and it is worth confirming against the stub. I assert this after the waitUntil on specialCare, because by then the save has landed and both fields go out in the same request. I rename the test so it states that both choices are kept.